The order model classes are tied to Gson through its field-name annotation. That means the SDK can't move to a different JSON library without every request and response class depending on Gson directly. The order models should declare their wire names through the project's own JSON annotation. The names sent and received must stay exactly the same, so the server contract doesn't change.

Today CreateOrderOC2Request marks each field with Gson's SerializedName, and the same is true of OrderV4, OrderCalculationRequest, OpenTabRequest and the other order models. Each field's JSON key is held in that annotation, and several keys differ from the Java field names. The "adjustments" key maps to orderLevelAdjustments, "note" maps to notes, "splitNumber" maps to splitCovers, "giftcardNum" maps to giftCardNumber, and "prepTimeMins" maps to prepTimePadding. Because of this, the swap has to keep every key string word for word. If I only removed the annotation, the serializer would probably fall back to the field names and break those mappings.

I plan to swap each SerializedName for json.JsonFieldName with the identical string, and drop the Gson import in every order class, not only this one. Leaving a mix of annotations would defeat the purpose. Whatever serializer reads JsonFieldName still needs a look to confirm it handles final fields, the Date fields, boxed nulls like pendingOrderId and Boolean open, and the OrderType enum in OrderCalculationRequest. A round-trip test should check that CreateOrderOC2Request emits "note", "adjustments" and "isOpen". It should also check that OrderV4 reads "splitNumber" and "prepTimeMins" into the right fields.